View ID lookups across the app refer to `R.ViewIds.<name>`, which is not where Android generates view IDs. View bindings, view holders and ButterKnife fields should resolve their IDs through the standard `R.id` class, so that the project compiles and views are found at runtime.

In this binding's `bind` method, every child lookup sets `id` from `R.ViewIds.current_position`, `indicatorHolder`, `pager` and `total_images` before calling `ViewBindings.findChildViewById`. Android's resource generator puts view IDs in the nested `R.id` class. A `ViewIds` member of `R` is probably not generated, so these references probably fail to resolve. The fix is to change each reference to `R.id.<same name>`. The `missingId` block, the null checks and the error path that names the missing view all stay as they are.

The same wrong form shows up in other generated bindings, in `@BindView` annotations and in `findViewById` calls in view holders, so all of those need the same change. One Kotlin file imports `ViewIds` directly. Rather than touch its call sites, I can import `R.id` with the alias `ViewIds`. Other files probably need a search for leftover `ViewIds` references. The best check is that the project compiles, together with a test that inflates this layout and checks that `bind` returns non-null views without throwing.